The friend-request result toasts call ToolKits.showCommonTosat with a bare 0 for the duration, and the helper tests that same magic number. The meaning is unclear and easy to misuse. Callers and helper should speak in Android's own toast durations, and behavior must stay the same.

Today, when the add-friend request finishes, the screen shows a success or failure toast through ToolKits.showCommonTosat, passing 0 as the last argument. Inside the helper, a duration of exactly 0 goes to WidgetUtils.showToast and anything else goes to showToastLong. So 0 quietly means "short", and a reader has to open the helper to learn that. I'd rather the parameter carry Android's Toast duration constants at both ends. I could add a boolean or an enum, but that would change the helper's signature for every caller. Using Toast.LENGTH_SHORT keeps the int parameter and matches the platform's vocabulary.

Toast.LENGTH_SHORT is 0 in Android, so both call sites still get the short toast and nothing visible changes. The helper's comparison becomes duration == Toast.LENGTH_SHORT, and its file probably needs the Toast import. This file needs the import too. Other callers that pass a literal 0 or 1 still work, but they should get a look so they can be converted. A test should pin that LENGTH_SHORT routes to showToast and LENGTH_LONG routes to showToastLong.